In the playlist rename sheet, the rename button's listener stores the value it receives under the name `oldName`. The caller actually passes the playlist id, and that id is what reaches `renameCategory`. The misleading name invites someone to "fix" the caller by passing the old name, which would break renaming. The field, constructor parameter and docs should say plainly that this is the playlist id. Rename behaviour should stay exactly the same.

Today `RenamePlaylistListener` takes an argument called `oldName` and hands it to `adapter.playlistDb.renameCategory(newName, this.oldName)` when the user submits a non-empty name. In `PlaylistCategoryAdapter`, `showRenameSheet` builds the listener with `Id`. A comment there warns that the id lands where the listener expects an old name. So the code works, but only because the name is wrong in a way that has to be explained twice. The right fix is to rename the field and constructor parameter to `playlistId` and update the class doc. The alternative the code hints at, passing the old name from the caller, would probably change what `renameCategory` matches on. I'd need to confirm its second parameter really is the id before relying on that.

This is purely a naming change. The constructor signature keeps the same types and order, so the call site compiles unchanged and only loses its now-pointless comment. The empty-name check with its error text and the success and failure branches stay as they are. A test should check that clicking rename with a non-empty name calls `renameCategory` with the new name and the id given to the listener. It should also check that a result above zero reloads the playlists, and that an empty name sets the error and does not call the database.